A Smartcard client only deregisters from the OCF server when it is finalized, so an application cannot release its registration at a moment it chooses. It also cannot survive a restart of the OCF server: the client handle becomes stale, and the card inserted/removed listener threads may stop without any way to start them again. Users want public cleanup(), suspend() and resume() calls. They should deregister once on demand, deregister before a server restart, and afterwards register again under the same name and version so that listeners keep receiving events.

Right now deregistration lives only in finalize(), which sends the "deregister" request and ignores any error. Listener threads are started once behind the threadsRunning flag, and no reference to them is kept. So even if I could re-register, I couldn't tell whether a listener had died. threadsRunning stays true forever and says nothing about liveness. The client handle is obtained once at registration, so after the server restarts it probably points at nothing.

I'll add a public cleanup() guarded by a cleanedUp flag, so repeated calls send only one request. It reuses finalize() for the actual deregister rather than duplicating the request-building code. suspend() is simply cleanup(), named to pair with resume(). resume() encodes clientName and clientVersion, sends "register", decodes the reply and stores the new clientHandle. Only after that succeeds does it clear cleanedUp. If registration throws a SmartcardException, the client stays marked cleaned up and the caller sees the error. To make threads restartable, the start path has to keep the CardInsertedThread and CardRemovedThread it creates in fields. Then resume(), inside the same synchronized(cardListeners) block, restarts only a thread that is no longer alive, and only if threads were ever started. That avoids spawning duplicate listeners when they survived the restart.

A test should check three things. After cleanup(), a call needing a valid registration such as clientProperties() fails with SmartcardParameterErrorException. A second cleanup() is harmless. After suspend(), a server restart and resume(), calls work again, and insert/remove events still reach listeners. I should also look at whether finalize() running later at garbage collection sends a second deregister for a client that was already cleaned up.